In the order list, the item rows sometimes show the wrong goods name, spec, quantity or tags. When an item has no name, spec, count or tag data, its row keeps the text and tag labels from whatever item was shown there before. Each row should show only its own item's data, with blank fields and no tag labels when that data is missing.

In AllOrderChildAdapter's bind method, several fields are set only when their value is non-null. getGoodsName, getOwnSpec and getProductCnt each write to their TextView only inside an if, with no else. RecyclerView reuses view holders, so a holder that once showed another item keeps that item's text whenever the new item's value is null. The price field already avoids this, because a missing price shows "¥0.00". The tag views tv_1, tv_2 and tv_3 have the same flaw. They are made VISIBLE only in the branches for one to three tags. When tagName is null, or the parsed list is empty or has four or more entries, nothing touches them, so labels shown for an earlier item remain.

The fix is to give every field a value on every bind. For the text fields I'll add else branches that set an empty string. For the tags, rather than adding hide calls in each branch, I'll hide all three views before the tagName check and let the existing size branches make the right ones visible. That covers null, empty and oversized lists at once. The comment about the empty or four-plus case then needs updating, since those cases now leave all tag views hidden. The glide image is already loaded on every bind. A test should bind a holder with a fully populated item, then rebind it with nulls, and check for blank text and three GONE tag views.